When the billing or shipping telephone is blank, the checkout form keeps rebinding over and over, frame after frame. The phone validation state is read during binding, and reading it triggers a change notification, so the form never settles. This wastes work and can make the screen sluggish. Reading whether a phone number is validated should be a plain read. A blank number should still be reported as not validated with the "fill telephone" message, but it should not cause the form to rebind.

Right now `isBillingTelephoneValidated` and `isShippingTelephoneValidated` are `@Bindable` getters with a side effect. If the stored telephone trims to empty, they set `invalidPhone` or `invalidShippingPhone` to the `fill_telephone` string and call `setBillingTelephoneValidated(false)` or `setShippingTelephoneValidated(false)`. The doc comment says that clearing the flag fires a change notification. The binding layer calls the getter while it binds, the notification schedules another bind, and the getter runs again. With a blank phone this never stops.

The smallest fix is to keep what the getters report and drop only the notification. In the blank branch I assign `billingTelephoneValidated = false` and `shippingTelephoneValidated = false` directly instead of going through the setters. I'm also doing this in the blank branches of `setBillingTelephone` and `setShippingTelephone`, so the blank case is handled the same way everywhere. Those setters probably notify on their own further down; that still needs a look to confirm the UI gets refreshed when the user clears the field. The `length() != 10` branches keep calling the validated setters, because that state really does change on user input and the view needs to hear about it. I'm updating the getter's doc comment to say the flag is cleared without a notification, and why.

A test should bind, or simply call the getter with a blank billing phone and a blank shipping phone. It should check that the getter returns false, that the invalid-phone message is the `fill_telephone` text, and that no property-change callback fires from the read. A second test should confirm that setting a 9-digit number still notifies.